Adding a keyword to the keyword table can disturb the user's row selection, so a selected first row no longer stays the only selected one. Replacing all the data can leave a sorted table showing stale or missing rows. Both should update the table correctly.

Today addRow appends the keyword and then fires fireTableRowsInserted(0, data.size()). That tells listeners a whole range of rows starting at 0 was inserted, not the single row at the end. The range's upper bound is data.size(), which is one past the last valid index. A JTable reacts by shifting its selection as if rows were inserted at the top, so a selected row 0 moves or grows. updateAllData has a similar problem: it swaps in a new ArrayList and then fires fireTableRowsUpdated(0, data.size()). An update event claims the row count is unchanged and also overshoots the last index. A row sorter therefore probably keeps its old mapping and shows the wrong number of rows.

For addRow, the right event is an insert of exactly the appended row, at index data.size() - 1 on both ends. I keep the guard that ignores keywords already present. For updateAllData, the whole list is replaced and the size may change, so I use fireTableDataChanged rather than computing a range. Tests should pin down two things. After adding a row, a selected first row stays the only selection. After new data goes into a table with an auto-created sorter, it reports the new row count.